The banner ad unit ID constant in WebViewAppConfig ends with a doubled semicolon. It compiles, but it looks like a typo in a file people copy and edit to configure their app. It should read cleanly, like the neighbouring constants.

ADMOB_UNIT_ID_BANNER is declared as a public static final String holding the placeholder "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX", and the declaration ends in ";;". Java accepts the extra semicolon as an empty declaration inside the class body, so nothing breaks at runtime. Still, this is a configuration class that users are told to edit ("Replace with valid AdMob ad unit IDs"). A stray semicolon there invites confusion, and some linters or style checks may flag it.

The fix is to drop the second semicolon and leave the placeholder value untouched, so anyone who has already substituted their own ID sees no behavioural difference. I won't touch the interstitial constant or the frequency comment that follow. Nothing else depends on the empty statement, so no other code needs to change. There is no meaningful behaviour to test beyond the class still compiling and the constant keeping the same value.